The image helper's runtime permission flow breaks when it is started from a fragment or a plain activity. The camera and gallery permission requests go out with a request code other than the one the caller passed, so the result is not matched and the camera or picker never opens after the user grants access. The same file, and the media download and video helpers beside it, also log through and build dialogs with calls whose names say nothing. I want the permission flow to honour the caller's request code and this code to read like the standard logging and dialog APIs.

In the fragment and activity branches, DhImageHelper builds anonymous subclasses of CameraImagePermissionHelper and PickImagePermissionHelper. It passes requestCode to their constructors and overrides only onPermissionResponse, which starts the camera or pick activity. The named helper classes keep that code themselves, but the base permission handler reads it through getRequestPermissionRequestCode() while it is still being constructed. At that moment the subclass constructor body has not run, so its field still holds the default value. The handler therefore registers a code different from the caller's, the result does not match, and onPermissionResponse never fires. That is why granting the permission leaves the user with nothing.

The smallest fix is to override getRequestPermissionRequestCode() in each of these anonymous subclasses and return the captured requestCode. Java stores captured variables of an anonymous class before it calls the superclass constructor, so the override already returns the right value during base construction. I add a short comment at each override to explain why it exists, because without it the override looks redundant. I could instead change the construction order in the base handler so it reads the code lazily. But DhMultiPermissionHandler is shared with the media download and video helpers, so that change would reach far beyond this bug, and this one is easier to reason about.

There are four places: camera with fragment, camera with activity, pick with fragment, and pick with activity. The branch above each of them, the one tried before fragment != null, builds its helper differently, and I need to check whether it hits the same ordering problem. DhVideoHelper also builds its own CameraImagePermissionHelper from the activity with getRequestCodeCameraPermission(), and it probably needs the same look.

The second part of the work is readability. This file logs through an import named l.a.a_2 with a method b. Its AlertDialog.Builder calls are single letters: b for the title, a for both the message and the negative button, b again for the positive button, and c to show. The meaning only comes out from argument types and order. I switch to Timber.e with the same messages and arguments. The builders in the two showRationale overrides become setTitle, setMessage, setNegativeButton, setPositiveButton and show, and the camera/gallery chooser's c becomes show. The chooser's return value stays the dialog that show() returns. I keep the strings and listeners exactly as they are: the positive button still opens the app settings through DhPermissionUtils.getLaunchSettingsIntent, and the negative one still passes null.

The same clean-up belongs in the neighbouring files so the module is consistent. DhMediaDownloadPermissionHelper's rationale dialog and DhMediaDownloadHelper's ask dialog use the same builder calls. Its logging, its snackbar show and CompositeDisposable.add have the same unclear names. DhVideoHelper also imports Pair under an unclear name instead of androidx.core.util.Pair.

A test should build the helper from a fragment and from an activity. It then checks that the camera and pick permission handlers report the exact requestCode passed in, and that feeding a grant result with that code reaches onPermissionResponse and starts the right activity. It should also check that an unrelated code is ignored. For the dialogs, it is enough to show each rationale and check the title, message and two button labels. For logging, a planted Timber tree can confirm the error paths still log with the thrown exception.